The null checks before composing streams go through an unclearly named helper, `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. That makes the intent hard to read. This includes the `request(...)` method in `Deferred` and many call sites in other files. Each call should say plainly that it checks for a non-null value and supplies an error message. Behaviour must stay the same.

In `Deferred.request`, the `Deferred$3` composer goes through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(..., "composer is null")`. The result is then cast to `FragmentMore` and applied to the `LOCK` trigger. Judging by the message argument, that helper is a plain require-non-null check. RxJava already provides exactly that as `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, and nearby code already imports `Functions` from the same package. I'll switch to it rather than write a new local helper or rename the old one. It states the intent directly, and I'm assuming it returns its argument, so the cast-and-apply chain stays the same. That assumption still needs checking.

The same pattern appears in many places, including the reading activities, `ReadingService`, `WebRTCFragment`, the medical device reader and scanner, and `InsuranceCompanyListingActivity`. All of them need the same swap and import change. The message text, such as "composer is null" or "unit is null", stays exactly as it is. A test should pin down that passing null still throws with that message, and that a non-null composer is returned unchanged.